Two drawing faults need fixing. A box placed outside the view seems to pull its object into view, so its colour shows up at the screen edge. And when one frame's paint fails, later frames stop appearing. Off-view boxes should draw nothing, and a single failed paint should cost only that frame.

The draw test scene already checks lines, sprites and a hole. I think the off-view box is probably being clamped or otherwise moved into the visible area instead of being dropped, and that is where the stray 0xc800c8 colour comes from. The fix belongs in the drawing code: a box wholly outside the view should change nothing, not have its position adjusted. For the paint failure, an exception thrown during one frame's paint probably leaves the display or the frame loop stuck. I'd rather contain the failure to that one frame than try to avoid every possible failure inside paint. Which code path throws and how the host recovers still needs a look.

The test scans column 163 every 4 pixels from 0 to Host.H and asserts that no pixel is 0xc800c8. It then presses KEY5 to trigger a frame whose paint fails and runs two more frames. After that, the existing loop that collects colours across 60 iterations should only pass if later frames are still shown.